The service home page crashes if it is left while its services are still reloading, for example after returning from another screen and then closing it before the list comes back. Leaving the page mid-load should be quiet, with no crash.

When ServicehomepageActivity comes back to the foreground, its services load again. PersonalSkillsFragment sends a GET to the service index. The callbacks for that request, onSuccess and onFailure, run whenever the answer arrives. By then the page may already be stopped and destroyed. onFailure calls getResources() and makes a toast with getActivity(). onSuccess goes on to parse and fill in views. With the fragment detached, getActivity() is null and getResources() probably throws, so the app crashes. The fix I choose is a guard at the top of both callbacks that returns early once getActivity() is null. I could cancel the request in onDestroy instead, but this HTTP helper's handle would need to be kept and cancelled everywhere. The guard is smaller and covers both paths, including a late failure. Other fragments probably follow the same pattern and still need a look.

The test drives the real order of events. It logs in, then sets the picture proportion height to 360, as the launch screen normally does. It sets the activity up and lets the first load settle. Next it pauses, stops and restarts the activity to trigger a reload. It then stops and destroys the activity before the reply comes, and pauses so the late callback fires. The test passes only if nothing throws.